The restart lambda that re-renders a subscription plan item calls a helper on q_2 named only S. The name says nothing about what it does to the changed flags. Every call site across the project should use a name that describes the helper's purpose, so the restart logic can be read without tracing into q_2. Behaviour must stay exactly as it is.

Today the lambda checks that plan and onSelected are non-null. It sets bit 0 on its captured changed value and passes the result through q_2.S. Then it calls SubscriptionPlanItem.render with plan, onSelected, the selected flag, the composer and those updated flags. The single-letter name is the whole problem. Other helpers on q_2 are getting descriptive names at the same time, for example mutableStateOf, set and invalidApplier. So S should become updateChangedFlags. That name describes what the result feeds: the changed flags handed back to render.

This is a rename only. The argument keeps its `this.changed | 1` form, the captured field stays as it is, and the call order stays the same. The comment about bit 0 should name the new helper. Other restart lambdas, such as TitledComposable and the membership lambdas, call the same helper and need the same rename, so they stay consistent and still compile. No alias for S is kept. A test should pin down that render still receives `changed | 1` run through the helper, and that the result is the same as before.